Accessors for shared values are called in mixed styles across the app. The status bar height is fetched as a function in several shapes: with no argument, with the activity passed in, or on a context. The corrected server time is computed by wrapping a Date in a function call, and the message, moment and vision managers are fetched through getter functions even though other managers, such as the friend and interest managers, are already read as properties. Every call site should read these values the same idiomatic Kotlin way, as plain properties, so that call sites are uniform and simpler, with no change in behaviour.

In this preview screen the back button's top margin is set from getStatusBarHeight() when the screen goes fullscreen on M and above. initEvent loads a moment through getMomentManager().getLocalMoment(id) and messages through getMessageManager().getNormalMessages(...). Elsewhere the same status bar helper is called as getStatusBarHeight(this) in HoleSearchActivity and as requireContext().getStatusBarHeight() in fragments, so there are probably overloads or a parameter variant as well as the receiver form. Meanwhile ChatDetailMessageActivity already calls messageManager.update as a property and still uses getTrueTime(Date()) next to it. None of these getters take real inputs beyond their receiver, so the function-call form adds noise and lets call sites drift.

I will turn them into extension properties: statusBarHeight on a context, trueTime on Date, and messageManager, momentManager and visionManager alongside the existing friendManager and interestManager. I prefer this to keeping both spellings as aliases. A second name would keep the inconsistency alive, while removing the old getters lets the compiler point to every remaining caller. The property getters must still compute on each read, with no cached value, so a status bar height or corrected time read later stays as current as before. The margin call here uses its own parameter name, t, where other files use top. That is a separate matter and I leave it as it is.

Every caller has to move: this activity, the hole, chat, vision, webview and record screens, plus the extension definitions themselves and any further users the compiler reports. Compilation is the main check. Beyond that, a small test should pin that Date().trueTime returns the same value the old getTrueTime(Date()) did for a fixed clock offset, and that statusBarHeight on a context returns the same pixel value as before. That way layouts and message update stamps are unchanged.